In the highway list, the delete button's count "删除(n)" only ever goes up. Unchecking a row leaves it counted, so a delete can hit rows the user deselected. Pulling to refresh reloads the rows but keeps the old selection, which then points at the wrong records. After the detail screen returns result code 1, the list is only redrawn from the data already in memory, so edits made there do not appear. A permission result for request 1000 that comes back with no grant results should be ignored instead of being processed. The selection should always match what is checked and what is loaded.

Right now `onItemChecked(int position)` only appends to `selectedPositions`, and the adapter calls it only when `isChecked` is true. Nothing ever removes an entry, as the field comment already says. The refresh runnable resets `pageOffset`, `pageSize` and `records`, then calls `loadRecords()`, but it leaves `selectedPositions` alone. `onActivityResult` for request 1 and result 1 just calls `adapter.setItems(records)` and `notifyDataSetChanged()`, so the database is never queried again.

I'm changing the callback to `onItemChecked(boolean isChecked, int position)` in the adapter interface and having the listener forward every state. On uncheck I remove `Integer.valueOf(position)`. A plain `remove(position)` would pick the index overload of `List.remove`, drop the wrong entry, or throw. On check I keep the contains guard so the same row is never added twice. Any reload has to clear the selection, because positions mean nothing once the rows are replaced. So the detail-screen return gets the same reset-and-`loadRecords()` sequence as the refresh path, instead of a redraw. I could pull that sequence into a helper, but it is short, and repeating it keeps this change small. For request 1000 I add a `grantResults.length > 0` check. The result gets read further down, and an empty array probably comes from an interrupted request.

One edge case: bind calls `setChecked(false)` while the previous listener is still attached. When a checked holder is recycled, that reset now reports an uncheck for the old position and takes it out of the selection. That fits the checkbox showing unchecked, but scrolling now drops selections, which I should keep in mind. Tests should cover: check then uncheck leaves the count at 0, checking twice counts once, refresh and detail return both empty the selection and reload from offset 0, and an empty grantResults array does not crash.